Several keyboard behaviours are broken. In password fields, letters are committed as typed but also kept in the word buffer, so a separator or a delete can send them a second time. Backspace on a fancy-font word cuts a styled character in half. The custom background image streams are never closed, and only a missing file falls back to a black bar. A loaded native ad fails to bind, so its call-to-action never appears. Picking a suggestion that is not there trims the word in progress. All of these should behave correctly.

The input-start code turns composingEnabled on and then checks the text variation. For password and visible-password fields it sets composingEnabled to true again, which changes nothing. So the branch in the character handler for the non-composing case, which commits the styled word at once but still appends the raw newCode to composing, is never reached from a password field. That branch is itself wrong. The editor already holds the committed styled text while the buffer holds raw key chars, so any later flush of composing after a separator, or a trim on delete, works on text that the editor has already taken.

My fix has two parts. Password variations should set composingEnabled to false, so those letters go straight into the field and are never looked up for suggestions. The non-composing branch should stop buffering anything. It should only commit the word and call updateShiftState, as the composing branch does, so that shift still releases after a letter. Another option is to keep buffering and skip the flush later, but that leaves two copies of the text that can disagree. An empty buffer is simpler, and the backspace code already sends a real DEL when composing is empty. I will update the field comment on composing to match.

Backspace trims composing with delete(length - 1, length). Styled letters from the fancy fonts are often surrogate pairs, so this removes half a code point and the composing text ends in a lone surrogate. Using offsetByCodePoints(length, -1) as the start removes the whole last code point. When the buffer holds one styled letter, its length is 2, so it still goes through the trimming branch and is left empty. That is fine. Plain letters behave as they did before.

Both places that load the background image pass openInputStream straight into Drawable.createFromStream and never close the stream. I want try-with-resources around the stream. Closing it can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import can go. The black fallback for the top bar and for bgView stays the same. The related listener that applies the background should probably not overwrite a stored URI with an empty one when no new crop was made. The tests for that cover both keeping the stored URI and a deleted image leaving the bar black.

In the ad binding, d.draw(null) is called on the tinted drawable before it is set as the call-to-action background. Drawing onto a null canvas most likely throws, so binding stops before the button shows anything. Nothing needs that draw call, so I will simply drop it. A test should bind a stub ad with a call-to-action of "Install" and check the button text.

The suggestion pick calls composing.setLength(index) before suggestions.get(index). That truncation only survives when get throws, so an index the lookup has not filled leaves the word cut short, or padded with null chars if index is beyond the buffer length. I will remove the setLength call so the buffer stays as it is on failure. Tests should cover several cases. A password field should commit each styled letter once with nothing left composing. Backspace on a surrogate-pair letter should leave valid text. Picking a missing suggestion should keep the word unchanged.